The track-info lookup in the Audio339981 activity relies on four helper classes with unreadable numbered names (Audio339981$16 through $19). From the name alone nobody can tell which one handles a stream download, which loads track info, which shows the item's own details, and which reports failure. They should get descriptive names so this path is easier to follow and maintain, with no change in behaviour.

Today the track-info flow builds four different objects. When hasNewHtml(item_.uri) is true it builds a download callback for a StreamInfoTask. Otherwise it builds a track-info callback that is passed to an AssetInfoTask or a similar task. In a fallback branch it clears pendingTask and pendingItem and posts a runnable that shows the item's own details. When there is no item, it posts a runnable that only dismisses the progress dialog and reports failure. All four use numbered names, so a reader has to open each class to learn its role.

I am giving each one a name that says what it does. The download callback becomes Audio339981DownloadListener, the track-info callback Audio339981TrackInfoListener, the fallback runnable Audio339981ShowTrackInfoRunnable, and the failure runnable Audio339981TrackInfoErrorRunnable. Each becomes its own package-level class holding the outer activity and, except for the failure runnable, the item, as the numbered classes did. The bodies must keep the same behaviour. That covers the dialog ids (3 removed, 2 shown), clearing pendingTask and pendingItem, empty strings instead of nulls when trackInfo is null, and lastBadHtml kept only for error codes -3 and -1. I also need to check the fields they touch, such as infoTitle, pendingTask and lastBadHtml. Those must stay reachable from the package, and no other code should still refer to the old numbered classes. A test should check that a null TrackInfo leaves artist, album and year empty, and that the error runnable closes dialog 3 and shows the unable_to_get_track_info toast.